The rank list screen draws its row dividers through a library class with an unclear, unreadable name. Other list screens have the same problem. I want these screens to use the library's named divider class, with dividers that look the same, so the code is easier to read and maintain.

In MasterRankActivity, the rv_amr RecyclerView gets its item decoration from cn.bingoogolapple.a.a.a.a_2, built from the activity and R.drawable.shape_line_main. The name says nothing about what the class does. It also ties us to a package path that several other list screens in the codebase also use. The refresh layout code here already uses named types from the same library family. I will switch to BGADrawableDivider from cn.bingoogolapple.androidcommon.adapter and pass it the same context and drawable. I could write a custom ItemDecoration instead, but the library already provides this divider, and a custom one would risk changing how it looks.

I still need to confirm that BGADrawableDivider takes a (Context, drawable resource) constructor. The other list screens get the same swap, and SelectPublishActivity's b_2 becomes BGAListDivider. A check should confirm the build compiles, that the dividers on the rank list look unchanged, and that no references to the unclear classes remain.